The old video recording screen crashes in several situations. If the user stops recording by hand, or leaves the screen while recording, the background countdown still runs. It later stops the recorder a second time or touches a recorder and camera that are already gone. A very short clip can make the recorder's stop call throw, which kills the activity. The preview surface callbacks also crash if they fire while no camera is open. Recording should start, stop and end on its own reliably, with no crash in any of these cases.

Right now, starting a recording sets `recording = true` and spawns a thread. Once per second that thread lowers the progress bar until it reaches 0. It then checks `recording` and posts `stopRecording()` to the UI thread. Nothing ties the thread to the recording that spawned it. If the user taps stop early, the thread keeps running and still calls `setProgress`. If a new recording starts before the old thread wakes, the old thread can see `recording` true again and stop the new recording too early. The `recording` flag is also read across threads without being `volatile`, so the worker may never see the change.

My plan is a session counter alongside the flag. I make both `volatile`. Each start takes `final int session = ++recordingSession`. The loop exits as soon as the counter no longer matches, and it checks again after the sleep so it doesn't touch the progress bar after a stop. The final stop is guarded twice: once before posting, and again inside the runnable, because the state can change between the post and its run. `stopRecording()` and a new `onDestroy()` both bump the counter, so any thread still running becomes stale. A boolean alone can't tell one recording from the next, and interrupting the thread would mean keeping a reference and relying on `Thread.sleep` catching it. The counter is simpler.

`mediaRecorder.stop()` throws a RuntimeException when stop is called right after start with no valid data. I catch it, log it, and call `clearRecordedValues()` so the broken output isn't kept. Release and lock then still run. `camera` can be null in several places: after it's released, in `stopRecording`, in `releaseMediaRecorder`, and in the surface callbacks. So `camera.lock()` gets a null check, and `surfaceCreated`/`surfaceChanged` return early without a camera. `onDestroy` releases the recorder so it doesn't leak if the activity ends mid-recording. I still need to check that `releaseMediaRecorder` is safe when called twice in a row. It looks safe, since it tests the recorder for null, but `onPause` and camera release ordering are worth a look.

Still to check: what `clearRecordedValues` actually clears, and that callers of the result handle an empty value. Also, `stopRecording` touches views and the recorder, so every call must stay on the UI thread. The posted runnable keeps that true.

Tests should cover these cases. A manual stop before the countdown ends must not trigger a second stop. Stopping and quickly restarting must not let the old countdown end the new recording. Stopping right after start must not crash. Destroying the activity mid-recording must not crash, and the countdown must stop changing the progress bar afterwards.